The optional-courses request in StudyMaterialActivity's initListeners is cluttered with redundant fully qualified PostRequest casts on the builder chain. These make the code hard to read and maintain. It should read as a plain request chain with the same URL, tag, token parameter and callback.

Right now initListeners casts the result of OkGo.post(...).tag(this) to com.lzy.okgo.request.PostRequest. It then wraps request.params("token", ...) in a second cast before calling execute with the JsonCallback. Both casts look redundant. OkGo's builder methods probably return the request's own type through its generic self-type, so the casts do nothing but add noise. I'll drop them and keep the local variable typed as com.lzy.okgo.request.PostRequest. The same cleanup is going on in the other request sites across the app, so this one should match them.

The risk is compile-time only. If post() or tag() actually returned a wider type, assigning it to the variable without a cast would fail to build. The declared return types still need a look. Behaviour must not change: the same URL, the tag(this), the token read from SPUtils "access_token", and the same onError and onSuccess handling. The build passing, plus the request still hitting optionalCourses with the token, is enough to check.